In the unaudit validator, the helper getNodeName names its parameter handledNode, but it is a general lookup of a node's business object key and says nothing about handling. The misleading name confuses readers. Rename the parameter so the helper reads as a plain node lookup, with behaviour unchanged.

getNodeName takes a DynamicObject and returns its business object key. When the node's data entity type is a SubEntryType, the key comes from "subbizobject". Otherwise it comes from "bizobject". The parameter is called handledNode, which suggests the node has already been processed or belongs to some handled set. Nothing in the method depends on that. It just reads a key off whatever node it is given. I want the name to be simply node, to match the Javadoc ("获取节点对应的业务对象标识") and the inline comment, both of which talk about nodes in general.

This is a local parameter rename inside a private method. Callers pass arguments by position, so no call site needs to change and the public surface stays the same. Both branches keep the same field names and the same instanceof check, so behaviour is identical. No new test is needed. Existing validator tests, if there are any, should pass unchanged.